The share activity's binding class, like the other generated binding classes, is written against short, unclear member names: a field called j and methods called i(), g(), c(), d() and o(). Nobody reading it can tell which data-binding lifecycle step each one performs, and it does not match the named ViewDataBinding API that the sibling binding classes are being moved onto. I want this binding to use the standard, readable data-binding method names. Its behaviour must stay the same: construction, invalidation, the pending-bindings check and execution with its two nested bindings.

Today the constructor links the appBar and navHeader bindings back to this one by assigning this to their j field, each inside a null check. It tags the root with BindingTags.dataBinding and then calls i(). That i() sets mDirtyFlags to 0x4 under the lock, calls i() on both nested bindings without a guard, and then calls o(). g() returns true if the binding's own flags are nonzero, and otherwise asks navHeader and then appBar outside the lock. c() clears the flags and calls d() on each nested binding. By role, these methods are plainly the containment link, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the nested execute step.

I will override the base class's named methods directly: invalidateAll, hasPendingBindings and executeBindings. I also want to use the base helpers setContainedBinding and executeBindingsOn instead of touching the nested binding's field or calling its method. I prefer the helpers over renaming j or d() in place because they are how the data-binding base class expects the parent link and nested execution to be expressed. They are probably equivalent to the current field write and the direct d() call, but I should check that executeBindingsOn really forwards to the nested binding's pending-binding execution. PolicyWebViewBinding, HolidaysBinding and SeatSelectionBinding2 get the same treatment, plus their import moves to bindingres.BindingTags. This file already uses BindingTags, so the base classes and other subclasses still need a look for leftover single-letter overrides.

I will keep the structure unchanged. That means keeping the 0x4 initial flag, the null checks in the constructor next to unguarded calls elsewhere, and the lock being released before nested bindings are queried or executed. I will also keep the order: nested invalidation happens before requestRebind. A test should check four things: hasPendingBindings is true right after construction; it becomes false once pending bindings execute; it turns true again when only one nested binding is invalidated; and each nested binding reports this one as its container.